The preset amount chips on the credit card screen pile up: every time the list is built, six more entries are appended to the same shared list, so the amounts show up repeated. Each build should leave exactly the six presets. Separately, the form can be submitted with the scheme charge empty. It should be rejected with a "Scheme charge is required" message, without hiding other fields' own validation messages.

getPriceArrayList adds six AmountModel entries to the field amountModelArrayList and returns that same list. updateAdapter hands it to amountListAdapter, and the selection listener reads it too, so both share one list. Because nothing empties it first, every call grows it by six, and the horizontal rvStaticPrice shows duplicates. The smallest fix is to clear amountModelArrayList at the top of getPriceArrayList. I could build a fresh list instead, but then the adapter and the listener might end up holding different lists. Clearing keeps the one shared list they rely on. I'll reword the comment above updateAdapter, which currently says each call adds six more. A test should call the builder twice and check that the list holds exactly six entries, 1000, 2000, 3000 and so on, all unselected.

In isValid, I'll add a check that sets isValid to false and shows "Scheme charge is required" when binding.schemecharge is empty. isValid keeps going after a failure, and each showSnackBar probably replaces the one before it. So the last failing check's message is the one that stays on screen. That is why I put the scheme charge check first, ahead of the isSct-dependent bank-name check: a more specific field message shown later wins. Tests should cover an empty scheme charge on its own failing validation, and an empty scheme charge together with an empty bank name (when isSct is false) leaving the bank-name message showing.